The buy-gems button in the market dialog still uses the old sound package and its old playback call for the click sound. The sound manager now lives in the audio package and plays effects under a new name. Update this listener so the build compiles and the click still sounds.

BuyGemsClickListener imports SoundManager from com.solbelor.empire.sound and calls SoundManager.play(SoundManager.clickSound) before checking GameData.gems against 3. The sound manager is being moved into com.solbelor.empire.audio, and its effect method becomes playEffect. Every click listener in the dialog package is getting the same two edits, so this file has to follow or it stops compiling. I could keep a forwarding play method or a shim class in the old package. But the other listeners are being switched outright, so a leftover alias would only keep two call styles alive.

Only the import and the call change here. The gem check, the charge, and the path that opens the gem store stay as they are. This listener uses UiController, and a sibling now calls gemStore.open() instead of gemStoreDialog.show(). The store-opening branch here probably needs a look for that same rename. A test should confirm the click effect still plays once and that gem handling at and below 3 is unchanged.